The info dialog that shows the fifteen animated balloon rows (mbalon_16.gif through mbalon_30.gif) opens each gif from the app assets and never closes the stream. Every time the dialog is shown, fifteen asset streams are left open until garbage collection gets to them. That wastes file handles, can trigger strict-mode leak warnings, and is sloppy in a dialog users may open repeatedly. Each stream should be released as soon as its bytes are read, whether or not reading succeeds. The dialog's behaviour must stay exactly as it is today, including a missing gif leaving only its own row blank.

Today each of the fifteen rows follows the same pattern. It looks up a GifImageView by id (gif01 to gif15), declares an InputStream inside a try block, assigns it from context.getAssets().open with the matching file name, reads it fully with IOUtils.toByteArray, hands the bytes to setBytes, and calls startAnimation. An IOException is caught per row, so a missing asset only blanks that row and the rest still load. Nothing ever calls close on the stream. The local variable simply goes out of scope when the try block ends.

That is the whole problem. The bytes are fully copied into an array before the view sees them, so the view never needs the stream afterwards. As far as I know, IOUtils.toByteArray reads to the end but leaves closing to the caller. So each dialog shows fifteen unclosed asset streams, and the same again every time the dialog is opened. Nothing breaks visibly, but handles pile up until finalization, and strict mode would flag them.

The smallest correct fix is to turn each try into a try-with-resources that declares the stream in the resource header, opened from the same asset name. The body stays the same: read bytes, setBytes, startAnimation. The existing catch stays in place. I also drop the separate declaration-then-assignment, since the resource form needs the initializer inline. The repetition invites a helper method that takes a view id and a file name, or a loop over paired arrays. That would be a larger edit to a file with many near-identical rows, and it mixes a cleanup with a restructuring. I'd rather keep the shape of the code and only fix the leak, so each block stays easy to compare with its neighbours. A manual finally with a null check and a nested close would also work, but it is noisier and easier to get wrong fifteen times.

Edge cases: if open itself throws, there is no resource to close and the exception reaches the same catch as before, so a missing gif still leaves only its row blank. If toByteArray throws partway, the stream is now closed before the catch runs, which is an improvement. close can throw IOException as well. Because the existing catch handles IOException, that is covered without any new handling. If a read failure and a close failure both happen, the close failure is attached as suppressed and the original is what gets caught. Exceptions thrown by setBytes or startAnimation still propagate as they do now, but now the stream is closed first.

Nothing else in the file should need to change. The InputStream import is still used, the IOUtils import stays, and the catch blocks keep their current bodies, which I still want to glance at to confirm they all catch IOException. Try-with-resources needs Java 7 language level, which an Android project building with lambdas or modern tooling surely has, but I'll confirm the source compatibility setting. Sibling dialog classes probably share this pattern and likely leak the same way. They are worth a separate look, but they are out of scope here.

For a test, I'd supply an AssetManager or Context double whose open returns a stream that records whether close was called, then build the dialog and check that all fifteen streams are closed. I'd also make one asset name throw on open and another throw on read. The test should check that every stream that was opened is closed, and that the other rows still get their bytes and start animating.